In the search screen, the check that stops the keyboard from being raised while a book detail view fills the fragment container is out of date. Book details now open through the comic detail bottom sheet, so the check needs to recognise that screen again. Otherwise the keyboard can pop up over it when the search field regains focus.

Today, when the search input gains focus, SearchFragment asks its parent fragment manager what sits in R.id.fragment_container. It only skips raising the keyboard when that fragment is a BookDetailFragment2. Book details are now shown through ComicDetailBottomSheet from the app.bookdetail package, so the instanceof test against the old class no longer matches the detail screen users see. I'll swap the import and the type in that check so the comment's intent, no keyboard while a book detail fills the container, holds again.

One edge case still needs a look. A bottom sheet is often shown as a dialog rather than placed in a container, and then findFragmentById(R.id.fragment_container) would not return it. I need to confirm how ComicDetailBottomSheet is actually shown. I'll also search for any other references to BookDetailFragment2 that still need the same move. A test should open the comic detail, give the search field focus, and assert that the keyboard stays hidden.